The registration screen picks a party through a plain tab row with hard-coded Russian titles ("Физическое лицо", "Заказчик", "Поставщик"). It does not reuse the app's existing role labels for customer, supplier and individual, so the picker looks and reads differently from the rest of the app. The picker should show those shared role labels in the order customer, supplier, individual. The individual's form should stay selected by default, and each choice should open the same form as before.

Right now `RegistrationRoute` builds a `TabRow` from a list of three Russian strings. It starts on the first one and passes a no-op selection callback. The content lambda matches the tab string to pick `IndividualRegistration`, `CustomerRegistration` or `FooterLinks`. The labels live only here as literals. The dispatch compares display strings by list position, so reordering the labels would quietly break the routing. I want the picker to render through `FilterLabelContent`, which already draws the customer/supplier/individual labels, via `RunContent`. `TabRow` only takes strings, so I'll drop it. Instead I'll lay the three labels out in a `Row`, each wrapped in a clickable `Box`. I'll hold the choice in remembered state as a small Java value class over a `PartyType` enum (Customer, Supplier, Individual), so the form is picked by an exhaustive `when` on the enum rather than by text.

`FilterLabelContent` takes the current state and an index. I'll pass `forEachIndexed`'s position as that index, so the list order (Customer, Supplier, Individual) has to match what that content expects. That is worth checking. The default stays Individual, so the first screen is unchanged. The resource key at entry 19 probably needs a readable name (`individual`) for the label. The existing registration test should click "customer" instead of "Заказчик" and still reach the customer wizard. Tests should also check that the individual form shows by default and that the supplier choice shows the footer links.